The token gateway is hard to read and maintain because its logging and RxJava calls go through unclear single-letter names such as `Timber.a`, `Timber.f`, `subjects.a.V0`, `.a(...)` and `.j0(...)`. These do not match the public Timber and RxJava APIs that the rest of the networking code is moving to. The token queue now expects a `BehaviorSubject`, so this class has to hand it one. The gateway should use the named public calls throughout. Token fetching, queueing, refresh fallback, threading and log messages must behave exactly as they do today.

Today `createTokenSubscriber` logs through `Timber.a` and returns a `TokenResponseSubscriber`. `fetchToken` builds a subject through `io.reactivex.subjects.a.V0`, attaches that subscriber with `.a(...)`, and hands the subject to `userTokenGatewayManager.enqueue`. The resulting chain is then sent through `.j0(Schedulers.io())` before `subscribeOn(Schedulers.io())`. The failure path logs with `Timber.f(exception, ...)` and then calls `failAll`. The fallback in the response handling logs with `Timber.a` and calls `tokenApi` with the same `.j0` / `subscribeOn` pair. None of these names says what it does, which makes the threading and logging hard to review.

The queue class's `enqueue`, `completeAll` and `failAll` now work on `BehaviorSubject<UserTokenResponse>`. So the subject has to be created with `BehaviorSubject.create()` and attached with `subscribe`. Keeping the unclear type would probably no longer line up with that signature. The `.j0(scheduler)` call that sits before `subscribeOn` reads as `observeOn`, the same way the other call sites are being renamed.

For logging, I use `Timber.d` for the progress messages, which matches how the queue class logs, and `Timber.e` for the exception, which matches how the other call sites log errors. The message strings stay identical.

One ordering detail matters. When the queue is idle, `enqueue` calls `onNext` and `onComplete` synchronously. The logging subscriber must therefore stay attached before `enqueue`, so it still sees that emission. I keep that order unchanged. I also keep `observeOn` and `subscribeOn` both on `Schedulers.io()` and in the same order, so threading does not shift.

A test should pin down several things. With an idle queue, `fetchToken` emits immediately. With a request already in progress, it waits until `completeAll` or `failAll` runs. The error from `failAll` reaches the caller. When `isSuccess` is false, the refresh request is built from `tokenStore.refreshToken` and its response is emitted as is.